Calling createUserInfoButton again with an existing buttonId builds a brand-new button every time. The button already registered under that id is never updated, so repeated calls do not change it in place. A second call with a known id should update the existing button.

Right now createUserInfoButton always passes null as the existing-button argument to UIUtil.createOrUpdateWXButton. The helper's name and that parameter suggest it updates the button it receives and only creates one when given null. Because null always goes in, every call makes a fresh WXButton, and buttons.put overwrites the map entry. The old button probably stays in the view hierarchy as a stale copy that scripts can no longer reach by id. The fix is to look up buttons.get(buttonId) and pass that in. The put afterwards stays, and the tag and click listener are set again on whatever comes back. A missing buttonId still reads as 0 through optInt, so id 0 also reuses its button. The header comment needs to say that a reused id updates the stored button.

The same pattern is in OpenSettingButtonApi, GameClubButtonApi and FeedbackButtonModule, and I'm making the same change there so they all behave alike. I still need to check that createOrUpdateWXButton returns the same instance it was given when updating, rather than a new one. A test should call create twice with the same buttonId and assert that the map holds the identical instance. It should also check that the button's properties change, and that only one view is attached.